Our custom views still rely on ButterKnife's annotation-based view injection, using the old `@InjectView` and `ButterKnife.inject` API. That ties the project to an outdated annotation processor and a library we want to drop, and it hides how each field gets its view. We want the filter view for number of stops, along with the other custom views, to bind their child views without ButterKnife. Behaviour must stay exactly the same: the same fields point at the same layout IDs, and binding happens at the same moment in the view lifecycle.

Right now `FilterStopNumberView` marks its radio group, its three radio buttons and its six `FilterBar` fields with `@InjectView`. It then calls `ButterKnife.inject(this)` in `onFinishInflate`, after `super.onFinishInflate()`. That timing matters, because the children exist only once inflation is done. I want to keep binding in the same callback so every later use of these fields sees them populated, just as it does today.

The simplest replacement is to drop the annotations and imports and look each view up with `findViewById` on the same IDs. That means `filter_stop_number_radio_group`, the nonstop, onestop and twoplus radio buttons, and `filter_price`, `filter_duration`, `filter_departure`, `filter_direct`, `filter_one_change` and `filter_two_plus`. I could use view binding or a newer ButterKnife instead, but that would mean touching layouts or keeping the dependency. Plain lookups fit the other custom views I am converting at the same time, such as `CustomCheckBox`, `FabLoader`, `RoundtripOverviewCell` and `SortByButton`. I'll rely on the generic `findViewById` return type so no casts are needed, which probably requires a compileSdk of 26 or higher. The fields keep their package-private visibility and names, so any code that reads them stays valid.

One edge case: ButterKnife's `@InjectView` throws when a required view is missing, but `findViewById` quietly returns null. A mismatched ID would therefore surface later as a NullPointerException rather than at bind time. The order of the lookups doesn't matter. Once every view is converted, the ButterKnife dependency can be removed from the build, and that still needs checking. A test should inflate the layout and assert that all ten fields are non-null and are the expected types.